The login test asserts message texts that the product build never shows. It expects "Login password error message" on refusal and "Login successful" on success. The product logs in through the proxy auth, which refuses with its own generic toast and shows no success message. The test should check what a user actually sees: the generic refusal after a wrong password, and Ada Keller's profile after a correct login.

Today the test enters a wrong password and looks for "Login password error message" on the screen. It also asserts that "Login successful" is absent. After the correct password it looks for "Login successful". The ProductCustom build logs in through the proxy auth, so probably neither string ever appears. The refusal toast is the generic login error message from `LocalizedStrings`. Rather than hard-code that text, which is localised and may change, I call `LocalizedStrings.getGenericLoginErrorMessage()` in the assertion. I drop the negative `assertFalse` check, since there is no success text left to rule out, and that leaves the `assertFalse` import unused.

To prove the second login worked, I need something visible that only a logged-in user gets. I open `/my_profile` and assert that "Ada Keller" shows, which fits the sample user from server.sql. I update the class comment to say that her profile shows. FeedbackTest now calls `LoginTest.login` in place of its own copy of the form-filling steps, so that helper has to stay reachable from other test classes and keep its settle wait. The test should pin down two things: the refusal shows the generic message, and a successful login leads to the user's own profile.